Finger capture misbehaves in two ways. A retry after a failed liveness check on the same handler can report images left over from the failed attempt. A slow tracking listener can miss boxes, or see them change while it reads them. Each attempt should report only its own images, and the listener should get every box exactly once.

In FingerCaptureHandler, the engine callbacks add to `trakingList` and `images` from the engine's own thread. `onTracking` runs later on `androidHandler`, and the list is cleared right after it returns. A listener that takes time while iterating can therefore have boxes appear underneath it, or lose boxes cleared before it saw them. For capture modes with ordinals 2, 3 and 6, a failed attempt also leaves `images` untouched, so the next attempt inherits them. I'll post the adds onto `androidHandler`, the same thread that reads and clears the lists, rather than locking or copying. I'll also clear `images` in that failure branch.

The tests pin both behaviours. The existing liveness test gets extended: flat fingers fail with LIVENESS_CHECK, then after `stopPreview` a capture with ridged fingers on the same handler must return exactly 4 images. A new test uses a listener that sleeps 30 ms per box and must count 12 boxes, which is three frames of four boxes each, as the test's comment states for the mock camera.